The Bluetooth communication service is cluttered with redundant explicit casts on elements of its list of connected GATT connections, a raw iterator in the check for new connections, and manual boxing of boolean values passed when reporting write results. This noise makes the connection code harder to read and review, and hides the element type the list already carries. I want the service to read as ordinary typed Java with the same behaviour, and it should match the tidy-up being done across the related Bluetooth classes at the same time.

Right now the service reaches into connectedGatts several times and casts each element to BluetoothGatt before calling getService, writeCharacteristic or disconnect on it. isNewGatt walks the list with a raw Iterator and casts every next() result before comparing it with equals. In the write callback, the result for the intent extra "BLUETOOTH_WRITE_STATE" is built by passing Boolean.valueOf(true) or Boolean.valueOf(false) into DeviceMessage. None of this changes what the code does; it is leftover ceremony.

The casts only compile away cleanly if connectedGatts is declared with BluetoothGatt as its element type, which it probably is given how it is used everywhere here; I still need to confirm the field's declaration before dropping them. Once that holds, get(i) already returns a BluetoothGatt, so the casts are pure noise. For isNewGatt I prefer typing the iterator as Iterator<BluetoothGatt> over rewriting the loop as an enhanced for, because the goal is readability without reshaping control flow. For DeviceMessage, passing plain true and false lets the compiler box as needed whether the constructor takes Boolean or boolean, so I don't need to know which one it is to make this safe at compile time.

Behaviour must stay identical. writeToCharacteristic keeps its guard on bluetoothAdapter and an empty connectedGatts, and the index i is used exactly as before, with no new bounds handling. The disconnect path keeps the same size checks and return values. isNewGatt still returns false as soon as an equal connection is found. I am deliberately not touching the property check or the FFF8 reset handling in this pass, since this is purely a readability cleanup.

The sibling classes get the same treatment: the receiver in ClassicService drops its cast on getParcelableExtra, and BluetoothDataParser imports LocalBroadcastManager instead of using the fully qualified name. A test should pin down that a successful and a failed write still put a DeviceMessage with true or false under "BLUETOOTH_WRITE_STATE" and call writeListener.onResult with the matching result, and that isNewGatt still reports an already-connected gatt as not new.